NYPArticleMetadata still exposes Java-style setter calls such as setTitle and setThumbnailUrl. Callers like the cover frame should be able to use ordinary Kotlin property assignment for title, thumbnail URL and created/updated dates. That makes the metadata class idiomatic and consistent with fields like label and imageData, which are already assigned directly.

Inside the apply block in NYPCoverFrame, label, bookmarkStyle and imageData are already plain property assignments. Title, thumbnail URL, createdAt and updatedAt are still set through setter methods. The values come from frame?.params: the date text for title, createdAt and updatedAt, and the front cover URL falling back to the back cover URL for the thumbnail. All of these are nullable, so the new properties have to accept null, as the setters presumably do.

I'm reshaping NYPArticleMetadata so these four are nullable var properties. Then I switch callers to plain assignment. I'm not keeping the old set* functions around as wrappers, because a property with the same JVM setter name would clash. Other callers of setTitle, setThumbnailUrl, setCreatedAt and setUpdatedAt elsewhere in the project probably need the same update, and I still need to search for them. If any setter did parsing or normalization, that logic has to move into the property's setter. A test should check that a cover frame with only a back cover uses the back cover URL as the thumbnail, and that a missing date leaves title and timestamps null.